When a model is uploaded to the model store and deployed, its application is built, installed and started, but the record of installed applications does not reliably keep it. A later install can leave earlier model applications out, so after a server restart they are not started again even though their versions and schemas are still there. Every model application installed through the store should stay recorded, alongside those installed before it, so that the next server start brings all of them back. The deployment test should also cover a second model being deployed after the first.

Today the deployment test uploads one project interchange, OrdersMonitor, with its .project, Orders.mm and orders.xsd. It polls the item's status up to 240 times, every 500 ms, until the state is deployed or deploying-failed. It then checks that OrdersAppl is deployed, that the lifecycle lists one version of "Orders", that an event lands in the schema the install created, and that the dashboard user holds the configured role on the model's resource group through the RESTSecurityAdmin MBean. Nothing checks what the install leaves behind for the next start. A model application that runs now but is gone after a restart is the gap this task closes.

The likely cause is in the install path, which still needs a look. It probably either does not record the application among those to start, or rewrites the record with only the application it just installed. Either way, a second install would drop the first. So the fix belongs wherever an application is installed. It should read the existing record of installed applications, add the new name, and write the record back to the installed-applications properties file under the install root. It should not write out only the newest name.

Keying the record by application name is simple. A properties file gives each name once, so reinstalling the same model updates its entry instead of adding a second one. Removing an application should drop its entry, and I need to check that the uninstall path does this too. Two deploys running at the same time could both read the file, and then the second write would undo the first. The load, add and store steps probably need to happen under one lock. If the file does not exist yet, the first install has to create it rather than fail.

The test needs a second deploy, so I am pulling the upload-and-poll code out into a helper that takes the project name and the model text and returns the item's final status. The project name sets the monitor folder, the .project name and the .mm file name. The schema file stays orders.xsd for both projects, since the model content is what refers to it. The second model is MODEL with "Orders" replaced by "Tickets", which should give the application name TicketsAppl. The first test then calls the helper for Orders and keeps all of its existing checks unchanged.

After the role check, the test deploys Tickets and asserts that it reaches the deployed state. It then loads the properties file from user.install.root and asserts that its key set is exactly OrdersAppl and TicketsAppl. Comparing the full set, rather than checking that TicketsAppl is present, is what catches an overwrite that drops Orders. It also catches stray entries. Doing this in the same test method keeps the Orders install in place so the second install has something to keep.

The imports grow by FileInputStream, Properties and Set. The class comment changes to say that the next install keeps the started model for the next start. The other test, which sets and clears server.security.enabled, stays as it is.